Several names in the main wallpaper screen and nearby classes mislead or are misspelled. `fetchAdCardCfg` sounds like it fetches remote config, but it only appends ad pages to the list. There are also numbered locals like `oldHolder1` and typos like `dimiss` and `btnSbumit`. Rename these so the code says what it does, with no change in behavior.

In `MainPageChangeListener`, `onLastPage` calls `activity.fetchAdCardCfg(1)`, and the comment there talks about asking for ad card config. The method in `ActMainActivity` fetches nothing, though. It reads `wallpaperList` and returns early if the list is empty or its last entry's `type` is not 0. Its doc says it adds count ad pages after the last page. So `addAdPages` fits better. It is package-private, so its callers are probably all nearby, but I still need to search the project for every call and update each one. Further down, `oldHolder1` is really the holder at `activity.adPosition`, so I'll call it `adHolder`. The null-or-instanceof check stays exactly as it is.

The same cleanup covers `PopMark` (`dimiss` to `dismiss`, `btnSbumit` to `btnSubmit`, and the comment that names the method) and `SearchActivity` (`loadConfig` to `loadRecommendGames`, plus numbered locals). Public methods like `dismiss` and `loadRecommendGames` may have callers elsewhere, so those need a look. A behavior test adds little here; the project compiling is the real check.